The named arguments of the vehicle sync call in `executeVehicleAction` no longer match the renamed parameters of `Pan3ApiClient.syncVehicle`. The window open and close actions must keep sending the same window level, 2 to open and 0 to close, and the project must still compile.

In `executeVehicleAction`, action 5 calls `client.syncVehicle(VehicleOperationType.Window, 2, openLevel = 2)` and action 6 calls it with `1, openLevel = 0`. Each then updates the cached vehicle info through `pq3.q`, passing false for open and true for close. `syncVehicle`'s parameter names are being reworked across the codebase. The charge sequence, climate runner and lock controller all switch to new names such as `seatLimit`, `immediate`, `chargingPower`, `travelTime`, `switchValue`, `windowAxis` and `command`. Here the window level argument becomes `windowLevel`. The values 2 and 0 and the positional second argument stay as they are.

It is odd that the climate runner passes the same window value as `windowAxis` while this call uses `windowLevel`. I need to confirm in the new signature which parameter actually carries the window opening. I also need to confirm that the positional slot still receives the operation code. A test should check that open sends level 2 with code 2, that close sends level 0 with code 1, and that the cached state is still updated afterwards.